The baseline correction screens reach the breakpoint/settings popup's observable settings map through accessors with different names. This pane calls `settingsMap()`, while the wizard's settings step calls `observableSettings()` for the same kind of map. The inconsistency makes the code harder to read and search, and it invites new callers to guess or add yet another name. I want one conventional getter name used everywhere the popup's settings map is read or watched. Behaviour must not change: seeding, guarded writes, checkbox-triggered re-baselines and listener cleanup should work exactly as they do now.

In this pane, `breakpointMenu.settingsMap()` is the way into the popup's observable settings map. It is used to seed the initial settings before `bindListeners3` registers its map listener, so that first `putAll` does not start a re-baseline. In one place it is used to write the regional settings text only when `regionalSettingsField.isValid()`, and only inside the `updatingFlag` guard. The checkbox handler writes the text under the guard but writes `useRegionalBaseLine` unguarded, so toggling the box re-baselines. The same accessor adds and removes `settingsChangeListener`, and it takes the `putAll` of settings loaded with a .cnx file. The wizard step does the equivalent work through `observableSettings()`. There are two names for the same concept, and neither follows the `getX()` style that the surrounding code already uses, for example `settings.getSettings()` on the loaded config.

The need is naming consistency, not a behaviour fix. I am settling on `getSettings()` as the single accessor on the popup side and switching every call site to it. I could keep the old names as delegating aliases, but that leaves the drift in place and gives later callers three names to choose from. A clean rename is better, because the compiler will flag every stale caller. That matters because these accessors are spread across at least this pane and the wizard step, and probably more places.

The risk is small but real. Everything here relies on each call returning the same map instance. If the add and the remove of `settingsChangeListener` hit different objects, the listener would leak and keep firing `findButton` after unbind. The ordering around seeding also has to stay intact, so the initial `putAll` still runs before the listener is attached. I will keep each call in its current position and only change the name. I also need to check that the renamed getter on the popup class returns the existing field and does not build a copy.

Beyond this file, the popup class's own method declaration has to change, along with the wizard's settings step and any other callers the build turns up. A test should pin down the existing behaviour. Seeding the initial settings must not trigger a re-baseline. Invalid regional text typed into the field must never reach the map. Toggling the regional checkbox must trigger a re-baseline. After unbinding, changes to the map must no longer reach the pane's listener.